With UseAwsLogger=1, every new connection attaches an AWS log appender to the log4j root logger, and nothing ever takes it off. A long-running application that opens and closes many connections keeps piling up appenders. Each appender holds on to its connection's logger, and AWS log output repeats. Closing a connection should leave no appender from that connection on the root logger.

Today the AJClient constructor checks m_settings.m_useAwsLogger. When it is set, it builds an AJAWSLogAppender in a local variable and calls Logger.getRootLogger().addAppender on it. Because the reference is local, nothing can detach that appender later. The root logger is process-wide, so each connection adds one more appender and keeps it for the life of the process. I'll keep the appender in a field, m_awsLogAppender, and give the client a public removeAwsLogAppender that calls removeAppender on the root logger. The client owns the appender, so it should be the one that undoes it, rather than the connection reaching into log4j. When UseAwsLogger is 0 the field stays null, and log4j's removeAppender ignores a null argument, so I need no extra guard there.

Outside this file, AJConnection.close (in both variants) has to call the new method after shutting down the thread pool. It also needs a null check on m_client, because close may run before a client exists. The other AJClient variant needs the same field and method. My test will open and close two UseAwsLogger=1 connections, then check that no AJAWSLogAppender remains among the root logger's appenders.